The request factory's method names no longer say what the requests do. Some names describe the wrong operation: the floor-rename path calls a method named for creating a floor, the invite path calls one named for querying invites, and the home-rename path calls one named for creating a home. Device control is spread over unrelated names such as sendControlCmd, buildCommandWithTag and buildDeviceCommandForAll. The factory methods should be named after the operation each request performs, and every caller, including the device-control base class, should use those names. Each call must still send exactly the same request as it does today.

The device-control base class builds its requests through three differently named factory calls. The parameter-object paths pass ctrlCmdParam and requestConfig to sendControlCmd. The IR and alarm path passes uid, familyId, deviceId, command, five values, productId, smartId, hubSn, sendAlarmType and groupId to buildCommandWithTag. The explicit-argument for-all path passes the fields one by one, plus a forAllDevice flag gated by ProductManager.isSkyRGBW, to buildDeviceCommandForAll. After building, the class adjusts the request itself, setting getRequestConfig().type from isWifiDevice and keeping alarmType only in the Action. None of that adjustment is part of the naming problem.

I name both ordinary control paths controlDevice. The parameter-object form and the explicit-argument form perform the same operation, so the shared name is accurate. Their argument lists differ in length and types, so the compiler can tell them apart, even with the trailing null in the explicit form. The IR/alarm builder gets its own name, controlIrDevice. Its argument list is distinct, and folding it into the controlDevice overloads would invite confusion between similar long signatures. The other option the code suggests is to keep the old names and add aliases. I reject that because it leaves the misleading names callable and keeps the inconsistency alive.

The main risk is argument order, not the names. In this class every argument keeps its position, so only the method name changes at each call. Several other callers do reorder arguments in the new calls: the alarm level, mute and level-delay setters swap familyId and uid. Each of those needs checking against the renamed factory signatures, because two String parameters swapped will still compile. The for-all RGBW condition, sendAlarmType versus the computed alarmType, and the isWifiDevice type assignment must pass through unchanged. The wider rename also touches the start/stop learning, status record, add device, power query, floor, family invite and home name callers, and all of them have to move together with the factory.

A test should build each request through the renamed methods and compare it with what the old builders produced. It should cover the command number, the uid and familyId placement, the for-all flag for RGBW and non-RGBW devices, the alarm fields, and the resulting request config type for Wi-Fi and non-Wi-Fi devices.